The shader cache's lookup and match methods take two strings called `str` and `str2`. From the signatures alone, a caller can't tell which is the vertex shader and which is the fragment shader. Swapping them would quietly miss the cache or build the wrong program. The parameters should carry names that say what each string means, with no change in behaviour.

`ShaderCache.obtain` walks the static `cache` list and returns the first non-null entry whose `matches` is true. If none matches, it constructs a new `ShaderCache`, adds it to the list and returns it. `matches` compares the renderer by identity, then checks the two strings against the `vertexName` and `fragmentName` fields with `equals`. The order is only knowable by reading the body, so I'm renaming the parameters in both methods to `vertexName` and `fragmentName`. This matches the fields and the constructor call in `obtain`.

In `matches`, the new parameters shadow the fields of the same name. So I have to keep the explicit `this.` on the field side, or the comparison would turn into a value compared with itself. I prefer matching names over some other naming scheme because it documents the argument order at a glance. This is purely a rename, so callers and lookup behaviour are untouched. A test should confirm that `obtain` with the same renderer and names returns the same instance, and that swapped names produce a different one. I'm applying the same renaming to other listeners and emitters that have similarly placeholder-named parameters.